Every upload option in the share screen's picker (camera, gallery, GIF, audio, file) goes through one shared click handler today. The wanted outcome is that each option is wired to its own handler, so that one option's behaviour can change without affecting the others.

Right now camera, GIF, audio and file each pass `this::onActionClicked`. Gallery uses a lambda that passes `galleryOption` itself rather than the clicked view. That single handler probably tells the options apart by the tags set just after the listeners, such as 101 for camera when `templatename` matches `add_photo`. Tying each option to its own handler drops that shared dispatch at the wiring point. Gallery moves to `onMediaTypeChosen`, which receives both the option and the clicked view.

The handler names I am assigning are `onDismissClick` for camera, `onConfirmDialogClicked` for GIF, `onSecondaryDialogClicked` for audio and `openAudioPicker` for file. None of these obviously matches its option. Before relying on them, I still need to read each one and confirm it launches the right picker and honours the tag set later. I also need to check whether `onActionClicked` still has callers. A test should tap each option and assert that the matching camera, gallery, GIF, audio or file flow opens, including under each template name.